The custom proxy screen judges input by length alone: the proxy address must be exactly 15 characters and the port exactly 4 digits. A normal address like 10.0.0.1 is rejected, 15 characters of junk pass, and a valid 5-digit port does nothing. Validation should reflect real IPs and ports.

Right now, with the custom radio button checked, the click handler shows "Enter Valid Proxy IP" if the proxy text is shorter than 15 characters and "Enter Valid Port NO" if the port is shorter than 4. It only proceeds when the lengths are exactly 15 and 4, so a 5-digit port falls through every branch silently. I'll match the proxy text against Patterns.IP_ADDRESS instead of counting characters. For the port, I'll keep the 4-digit minimum, reject anything longer than 5 digits, and reject values above 65535. The last branch then becomes a plain else, so every valid input reaches the success path. The length cap runs before Integer.parseInt, so parsing never overflows. Whether the port field can hold non-digits still needs a look, since that would make parsing throw.

The test should pin down the new rules. A 15-letter string must now get the IP error, which the old check accepted. 10.0.0.1 must be accepted. Port 80 and port 99999 must each get the port error, and no activity should start. Port 12345 must show "Your Settings are Updated" and launch GridViewExampleActivity.